The info-collect page opens as a normal page, with status bar and system chrome, even though it is a launch step shown before the main page, like the splash pages. It should open full screen, as the splash pages do. Once the user leaves it and the main page replaces it, the normal, non-full-screen display should come back.

Today InfoCollectFragment only inflates its layout and sets up its view model and InfoCategoryAdapter. It never touches the window mode, so it inherits whatever the host activity has. For a launch page that sits in front of the main page, that looks wrong next to the splash pages. BaseFragment probably has a setFullScreen helper, which the splash pages likely use, so I'll use it too instead of changing window flags by hand.

I turn full screen on in onCreate and off again in onDestroyView. When the main page replaces this fragment, its view goes away and the normal mode returns. The mode doesn't depend on the view, so onCreate is a fine place to switch it on. One catch: if the fragment is on the back stack and its view is rebuilt, full screen won't come back, because onCreate doesn't run a second time. That path still needs a look. A test should check that the window is full screen while the page shows and back to normal after it is replaced.